The view-layer extension helpers (observeNonNull, setGone, show and similar) and Logger2 are imported from scattered packages such as helpers, extensions, livedata, rx and logging. Consumers such as RideArrivedFragment need to point at the consolidated locations so the app keeps compiling and there is a single source for these helpers.

RideArrivedFragment currently imports observeNonNull, setGone and show from the bare helpers package and Logger2 from rx. These helpers are being moved into app.helpers, and Logger2 into app.injection2. Every file that uses them has to follow the move. Other helpers in the same file, handleNormalFailure and setOnSafeClickListener, stay in helpers. I'll leave those imports alone rather than repoint everything to app.helpers, because only the relocated symbols should change. Guessing at the others would break resolution.

The sibling call sites are not uniform. A few use app.ui.helpers.observeNonNull instead of app.helpers. So I still need to check which package actually exposes each function, and that no two imports make an overload ambiguous. For this fragment, app.helpers is the target. No behaviour should change. The check is that the module compiles and the fragment's existing observers and visibility toggles run as before.